The chat job tests only prove that a client who cannot pay is stopped from sending a text. Nothing checks that the same client is also stopped from starting a voice call. A call placed without funds would slip past the rule that unpaid clients get no paid service, so the test should cover calls too.

The existing test `textNotSentWhenClientCannotPay` opens the chat with user 1026 (赵同学) and records `charges(1026)`. It then types "您好" into the input and clicks `tv_send`. The rest of it presumably asserts that nothing went out and nothing was charged. The voice call button in the same screen is never exercised. I still need to confirm that the call path checks the balance the same way the send path does.

I am extending this test rather than writing a new one, because it uses the same fixture and the same unpaid client. I am renaming it `neitherTextNorCallWhenClientCannotPay`. `TUICallingService.CALLS` is static and may hold calls from earlier tests, so I clear it first. Before clicking, I wait until the screen shows "语音 20律币/分钟", so the call pricing has loaded. Otherwise the click could race the data. After clicking `tv_call_audio`, the test should see the toast "余额不足，请充值" and find `CALLS` still empty. The text part stays as it is and runs after the call attempt.